The race-distance onboarding presenter no longer builds, because the multi-choice MVP contract it relies on now lives in the training package rather than the coaching one. The presenter should compile against the contract's current location and keep its current behaviour.

Right now the presenter imports AdaptiveOnboardingMultiChoiceMvpContract from coaching.adaptiveWorkout.onboarding.interfaces.mvpContracts. That contract has moved under training.adaptiveWorkout.onboarding.interfaces.mvpContracts, so the import no longer resolves. The same fix is needed in the runs-per-week presenter, the gender-related presenter and the activity that uses the contract. The presenter also calls view.goToNextQuestion(navigationHandler = nav) with a named argument. The contract seems to be going the same way as the date activity's, which now has explicit getters and setters. If so, it is probably declared in Java now, and Kotlin cannot use named arguments when calling Java methods. I still need to check that.

Passing nav by position is the smallest fix, and it works whether the interface is Kotlin or Java. I considered keeping the name, but that would tie the call to a parameter name the Java side does not expose. Behaviour should not change. Navigation still comes after all event logging, and a null navigator still leaves the view on the question. A test should check that all events are logged before goToNextQuestion is called with the navigator, and that goToNextQuestion is never called when the navigator is null.